Mobile signup only checks whether the mobile number is already registered before sending an OTP. If someone signs up with a new number but an email that already belongs to an existing account, verification goes ahead and that existing user can be overwritten. Signup should also refuse an email that is already registered, with a clear message, and should require a currency choice before the OTP is requested.

Right now the OTP click handler validates name, email, pin code and mobile. It then starts the timer and calls checkMobileAvailability. That method looks up users by mobile number, and if no existingUser matches it goes straight to startPhoneVerification. Nothing checks the email. The user record is keyed under USER_MASTER by the email with dots stripped, so a fresh number plus a taken email probably ends with the old record being replaced. The currency spinner is never validated either, so position 0, which is probably the placeholder, gets through.

The simplest fix sits inside the existing mobile callback. When existingUser is null, I make a second single-value read on USER_MASTER keyed by the sanitized email. I start verification only if that snapshot does not exist. Otherwise I set an error on emailField, show a "Email already registered!" toast, cancel otpTimer, re-enable otpButton and reset its text to "Get OTP". That undoes what the click handler did, the same way the mobile-taken branch does. Checking the email before the mobile lookup would also work, but nesting keeps the flow linear and reuses the timer handling. I leave onCancelled empty, which matches the existing listener, though it means a failed read leaves the button disabled until the timer runs out. The currency check goes into the validation chain after the phone check, with a "Select Your Currency!" toast.

The test should extend the validation steps with the currency toast. With a currency selected, it should cover the taken-mobile case. It should then try a new number with a registered email and assert three things: the email toast appears, no OTP is sent, and the stored user still has its original mobile.